The POST request helpers in several modules create their requests through a helper class in a Chucker-internal support package, `D_2.WYmAJ`. They also rely on loosely packaged `http.*`, `net.NetConfig` and `config.NetConfig` types for methods, builders and response conversion. That couples core networking to an unclear internal class and to scattered aliases. The helpers should build and convert requests with the Net library's own request, method and converter types instead. Callers' blocks, group/tag handling, cancellation checks and error wrapping must behave as they do today.

Today each helper, including `PostRequestCoroutine`, starts with `D_2.WYmAJ(scope)`. That call is an unclearly named function from a Chucker internal package, and it hands back the request builder. The helpers then set the path and `HttpMethod.POST` and apply group and tag through `setGroupAndTag` before running the caller's block. They convert the raw response with `ResponseConverters.converter(request).onConvert(...)`. Cancellation and `NetException` pass through, and any other failure is wrapped in `ConvertException`. Caller blocks are typed against `PostRequest` or `RequestBuilder` from the `http` package.

I want these helpers to use `com.drake.net` directly. That means `BodyRequest` as the builder, `Method.POST`, `com.drake.net.NetConfig`, and the `converter()` extension on the request. I don't know exactly what `WYmAJ` did with the scope. The likely essential behaviour is a cancellation check before building, so I construct `BodyRequest()` and call `scope.ensureActive()` right there. Routing everything through another shared wrapper would keep the odd indirection, so I won't do that.

The block parameter types change from `PostRequest`/`RequestBuilder` to `BodyRequest`. Every caller's lambda has to compile against the new receiver. I still need to check that `setPath`, `setMethod` and whatever the blocks call exist with the same meaning on `BodyRequest`. I also need to confirm that `setGroupAndTag`, `buildKTypeNullableRequest` and `executeCall` accept it. The same swap repeats across the fragment, google-pay, dialog and guild helpers, and probably other files too.

Tests should pin down four things. A cancelled scope throws before any request is made. The POST method and path reach the request. The block's tag overrides the default. Converter failures other than cancellation or `NetException` still surface as `ConvertException` with the response attached.